The money UI code is typed against short, unclear interfaces and helpers for its callbacks, composable bodies, equality checks and "no result" return values. That makes it hard to read, and it cannot take ordinary Kotlin lambdas or be handed to code that expects Kotlin's standard function types without casting. The value-tile body, the number field's change callback, the composer key check and the return values should use the standard Kotlin runtime types instead. Drawing, skipping and key-hash writing must behave exactly as they do now. Callers such as the settings section must keep compiling against the new signature.

Today `numberField` takes its `onChange` callback as a `B3.c_2`. `ValueTileContent` implements `B3.f_2` through a three-argument method `d`. The composer key-hash check calls `C3.j.a`, and both exits of the tile body return `o3.l_2.a`. What these names mean is unclear from the code. Judging by how they are used, they are a one-argument callback, a three-argument callable, an equality helper and the unit value. I want to write them as Kotlin's `Function1`, `Function3`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` so the intent is plain.

I could wrap the existing types in adapters, but that adds a layer for every callable and keeps the unclear names in place. Switching the types directly is simpler. One detail matters: `Function3`'s abstract method is `invoke`, so `d` has to be renamed. If it kept its old name, the `@Override` would fail to compile and the tile would have no body. The same applies to other implementors. `SettingsSection` and `StatsContent` rename `d` to `invoke`. `InstalledAppsList` implements both `Function2` and `Function3`, so its two-argument method `f` also becomes `invoke`.

Callers move together with this. `SettingsSection` casts its handlers to `B3.c_2` when calling `Money.numberField`, and those casts must become `Function1`, or the calls no longer match the signature. Other files that cast to `B3.a_2` or `B3.c_2`, or call `C3.j.e` for parameter checks, should switch in the same pass so the two naming schemes don't live side by side. Further call sites of `numberField` still need a look.

Edge cases: the tile body has two returns. One is the skip path, taken when the flags masked with 17 equal 16 and `composer.z()` is true, where only `N()` runs. The other is the normal end after `p(true)`. Both must return `kotlin.Unit.INSTANCE`. The key-hash write should still happen only when `O` is set or `I()` differs from `keyHash`. `areEqual` is probably null-tolerant like the old helper, but I should confirm that. A test should show three things: the project builds, a plain Kotlin lambda is accepted as `onChange`, and `invoke` with flags 16 and `z()` true calls `N()` and returns Unit without drawing.